The callback and runnable classes that fill in and show the track info dialog hold their owning screen and the audio item in fields named this$0, val$item, val$ai and val$curItem. These names say nothing about what the fields hold, and they make the shared dialog-filling code hard to read and compare across the many nearly identical classes. The wanted outcome is plain, descriptive field names in every one of these classes, so that the track info paths read clearly. Behaviour must not change.

Today Audio555073MetadataCallback stores the Audio555073 screen in this$0 and the AudioItem in val$item. onMetadata removes dialog 3 and clears trackInfoTask and gettingTrackInfoItem. It copies the item's title and description, takes artist, album and year from the TrackMetadata or blanks them when it is null, and blanks trackInfoShoutcast. It then sets showingTrackInfo, resets trackInfoScrollY to 0, shows dialog 2 and logs an analytics event. The asset-error runnables for the other Audio screens do the same job with the same odd names. The code works. The only problem is that these names hide what the fields mean.

I will rename the screen field to activity and the item field to item, or curItem where the constructor parameter is already called that, and keep the types and final modifiers. The constructor parameter carries the same name as the field, so the assignment has to be this.item = item. Without the qualifier it would assign the parameter to itself, the final field would never be assigned, and the compiler would reject the constructor for leaving it uninitialized. Where the parameter is called audio or main, a bare activity = audio is fine. I am doing a plain rename and not pulling the repeated dialog-filling into a shared helper. The screens expose different pending fields, such as gettingTrackInfoItem, pendingTrackItem, pendingInfoItem and pendingTrackInfoItem, so a helper would need more than a rename and would risk changing behaviour.

Nothing outside these classes should refer to the fields, but I still need to search for this$0 and val$ to confirm that. Tests should check that the title and description shown come from the item passed in. They should also check that null metadata leaves artist, album and year empty, that scroll is reset, and that the analytics labels stay unchanged.